Screens name the same actions differently: some views expose `showWaitDialog` and `onError`, others `showProgress`. Every view should use the same two names, `showProgress` and `showError`. The names stored in queued view commands should match the method they call. Today the mismatch makes presenters inconsistent and commands misleading to trace.

In `MainView$$State` the progress override already calls `view.showProgress(show)`, but `ShowWaitDialogCommand` still passes the tag "showWaitDialog" to `ViewCommand`. Errors still go through `onError`, and `OnErrorCommand` is tagged "onError". The other view states (`MainViewState`, `ObneMexResultView$$State`, `NewsViewState`, `BradaRaViewState`) still use `showWaitDialog` and `onError` throughout. I'll rename the overrides, the forwarding calls and the command tags to `showProgress` and `showError`. The tags should name the method each command replays, so anything that reads or groups by tag stays coherent.

I'm keeping the inner class names `ShowWaitDialogCommand` and `OnErrorCommand`. They're public inner classes, but renaming them only adds churn. The strategies stay as they are: `AddToEndSingleStrategy` for progress and `OneExecutionStateStrategy` for errors. The view interfaces, the fragments or activities that implement them, and presenters calling `viewState.onError` or `showWaitDialog` probably need the same rename; I still need to look at them. A test should check two things. After reattach, only the latest `showProgress` value is replayed. A `showError` raised with no view attached is delivered once to the next view and not replayed again.